The shape enum in the model package is called Shape2, which says nothing about what it holds. The suffix hints at a second version, and readers wonder whether a first one exists. It should have a descriptive name naming flat geometric figures, used the same way everywhere.

ShapeView2 stores a Shape2 field. In drawShape it compares that field against CIRCLE, SQUARE and TRIANGLE to choose a drawing routine, and RECTANGLE gets no branch here. The enum itself carries RECTANGLE, SQUARE, TRIANGLE and more, each tied to a string resource id. The name Shape2 is the only problem: the values and their meaning are fine. I am renaming the type to PlaneShape and leaving the constants and their order unchanged. That matters because ShapeSelection indexes into values() and relies on that ordering.

Because this is a pure rename, every use has to move in the same step or the build breaks. That covers the import and field here, the enum file and its constructor, ShapeCount, Term, ShapeView, ShapeViewFactory, ShapeSetTask and ShapeSelection. Behaviour should not change at all. A test can check that each view still picks the same drawing path for each constant, and that PlaneShape.values() keeps its ordering.